The callback field and constructor parameter in IxneraUtil are misspelled "iProvinsionCallback", and the constructor's Javadoc repeats the typo, including the interface name. This does not match the type they hold, IProvisionCallback, so it is confusing to read, awkward to search for, and looks sloppy in a public API. Please correct the spelling everywhere in this class so the public field is named iProvisionCallback and the Javadoc names the interface correctly. Callers must keep getting exactly the same success and fail callbacks, with the same messages, for search and provisioning events.

Right now the constructor takes a final IProvisionCallback parameter named iProvinsionCallback and stores it in a public field with the same misspelled name. It then builds a Handler whose handleMessage maps each CommonMap code to a call on that callback. SEARCH_SUCCESS passes msg.obj through. SEARCH_ERROR and CONFIG_TIMEOUT call fail with JSON codes 8001 and 8000. The stop cases report code 1000 through success. CONFIG_SUCCESS wraps msg.obj as a mac JSON. Nothing about this is broken. The only problem is the stray "n" in "Provinsion", which hides the link between the name and its interface type.

I am doing a straight rename of the field, the constructor parameter, every use inside handleMessage, and the Javadoc @param text. I considered keeping the old field as a deprecated alias, but two public fields holding the same callback could drift apart if either one is assigned later. The typo is also plain enough that a clean rename is better. Because the parameter is final and has the same name as the field, the anonymous handler captures the parameter, not the field. That stays true after the rename, since both names change together. So this is purely mechanical and dispatch behaviour does not change.

The risky part is that the field is public. Any code elsewhere that reads or writes iProvinsionCallback by name would stop compiling. That still needs a search across the project and any consumers before I finish, and if such code turns up it must move to the new name in the same step. Strings and message codes stay exactly as they are, so anything that parses the JSON payloads is unaffected.

A test should construct the class with a recording IProvisionCallback and deliver each message code to the handler. It should assert that success or fail is called with the exact strings, for example the 8001 discoverTimeout payload and the mac wrapper around msg.obj. It should also reach the callback through the public field under its corrected name, which pins down the rename.